The Dagger members-injector classes across the app don't record which field each static inject method writes. The static setters should carry Dagger's own field-signature marker, naming the fully qualified target field. That way they match what current Dagger tooling expects, and each setter can be traced back to the field it fills.

Today FifthActualizationPersonalFragment_MembersInjector has plain public static setters: injectFileService assigns instance.fileService and injectPreferencesUtils assigns instance.preferencesUtils, with nothing tying either method to its field other than the naming convention. Newer Dagger tooling probably reads a field-signature marker on these methods. Without it, anything consuming these classes has to guess the mapping from method names. The fix is to import dagger.internal.InjectedFieldSignature and put it on injectFileService and injectPreferencesUtils. Its argument is the class's fully qualified name plus the field name, for example "…fifth.FifthActualizationPersonalFragment.fileService". A separate lookup table is not an option, because the marker Dagger itself defines is what its tooling recognises.

The method bodies stay as they are, and so do injectMembers and the ciceroneFactory assignment. The same change applies to the sibling injectors: the first through fourth fragments, the notification bottom sheet, IisAuthFragment, the paywall and scheduler fragments and LoginFragment. Each string has to spell the real package path exactly, so a check, ideally a test, should confirm that every annotated string names an existing field on the target class.